In the group-talk likes list, a failed or empty load-more leaves the list stuck: the same page can never be requested again. Also, a pull-to-refresh still sends the old cursor and gets a later page instead of the first. Retrying after a failure should work, and refresh should restart from the top.

Right now the presenter copies lastId into request.lastId whenever it is not -1, whether or not this is a refresh. A refresh therefore asks for the page after the last item already shown, not the first page. It also sets lastLoadPage = page before sending. Per the comment, this is there to reject a second load-more for the same page while a reply is pending. But when the reply comes back empty or the (code, msg) error callback fires, lastLoadPage is never rolled back, so every retry of that page is refused.

I'll keep the early marking, because it is what blocks duplicates in flight. I'll save the prior value first, then restore it in the empty branch and in the error branch. The restore only applies to non-refresh loads, since a refresh probably isn't subject to the same guard. A refresh will also leave lastId off the request. The empty error lambda stays a no-op. Tests should check three things: a failed load-more can be retried for the same page, a refresh request carries no lastId, and a second load-more sent before the reply arrives is still rejected.